The code-entry keypad's click handler still calls the old helper for opening the sign-in screen and the fragment's old fingerprint method, and both have been replaced. It should use the current entry points, so that leaving for sign-in and the two fingerprint keys keep working as before.

In the switch on the key index, case 0 launches a coroutine task on the PinViewModel, reads LoginActivity.DEFAULT_FLAG, and opens sign-in through LoginNavigator.open with the fragment's activity. Cases 9 and 10 both call fragment.checkFingerprint(). Login navigation is now exposed as ActivityLauncher.openLogin, and the fragment's fingerprint trigger is now requestFingerprintCheck. Until this listener calls those names, it is out of step with the code around it.

I will swap the calls one for one and leave everything else as it is: the coroutine launch, the order of steps, the unused defaultFlag local, and the digit cases. I could keep the old names as forwarding wrappers, but that would leave two ways to reach the same action. Whether the old names remain anywhere else still needs a look. A test should check three things: key 0 still runs the view-model task and then opens sign-in with the same activity; keys 9 and 10 each request exactly one fingerprint check; and no digit key changes behaviour.